The test endpoint that sends a message to the PTM queue accepts requests even when no authenticated user data is attached, and publishes anyway. Requests without a user should be rejected with an unauthorized response, and nothing should be sent to the message broker.

Right now sendTask in PtmTestController takes the request body and an AuthoredUser pulled from the request attribute "digi-middleware-auth-user-data". That attribute is declared with required = false, so the method runs with user as null and goes straight to rabbitTemplate.convertAndSend on the "athena.ptm.message" exchange with the "athena.ptm.message.atmc" routing key. Whatever follows probably assumes a user is there, and in any case an anonymous caller can push messages onto the queue.

I'll add an early return at the top of the method: if user is null, respond with ResponseEntity.status(HttpStatus.UNAUTHORIZED).build() and skip the publish. This needs the HttpStatus import. I'm leaving required = false as it is. Making the attribute required would have Spring reject the request with its own error rather than a clean 401. A test should check that a missing attribute gives 401 and that rabbitTemplate is never called, and that a present user still publishes as before.